When a KEX-to-RP exchange fails on the attention screen, for example because the server refuses it for insufficient funds, confirming still navigates away as though it succeeded. The user should stay on the screen when the exchange fails, so a failed conversion is not mistaken for a completed one.

Right now `confirm` launches on `Dispatchers.IO`, calls `makeExchange`, and then switches to `dispatcher.Main` to send `MainScreen` on `events`. `makeExchange` catches every `Exception` from `repository.convertKex2Rp`, prints the stack trace and logs it with Timber. The caller cannot tell that anything failed, so navigation always happens. The existing comment even says so.

The smallest fix is for `makeExchange` to return a Boolean: false from the catch, true after a clean call. `confirm` then returns early from the launch on false. I'm keeping the logging and the swallow rather than rethrowing. A rethrow would escape an unhandled coroutine, and a failed exchange should simply leave the user where they are. Any `CancellationException` is still caught as an `Exception`, which I leave alone. `makeExchange` is public here, so any other callers probably need a look. `AttentionScreenViewModel` has the same pattern with `router.backTo(WalletScreen)` and needs the same change. A test should confirm more KEX than the account holds, wait for the job to finish, and check three things: no navigation command was issued, the job completed, and the KEX balance is unchanged.